In SocketManager, the raw payload that arrives from the socket is carried through handleSocketData and every per-type handler under the parameter name `sss`. That name says nothing about what the string holds, and anyone reading the dispatch code or a handler has to trace it back to the decode call to learn that it is the undecoded Base64 frame, not the decoded JSON. Please give it a descriptive name that is the same everywhere it is passed and that makes clear it is the still-encoded payload. Keep the behaviour exactly as it is.

Right now handleSocketData takes a string named `sss`, decodes it with Base64Util.decode into `content`, parses that into a JSONObject and reads the `type` field. The switch sends both `content` and the original `sss` to a handler for each message type: handlePushMessage, handleOfflineMessages, handlePeerOnline, handlePeerOffline, handleBatchMessages, handleStatusChange, handleBroadcastMessage, handleNoticeMessage and handleSystemMessage. Most of these do nothing with `sss` beyond handing it to a model constructor, PushMsgModel, StatusModel or PeerModel, with the decoded or re-serialized body as the first argument. So every method has two string parameters side by side, and only one of them has a name that tells you anything.

The trouble is only with reading the code. `sss` does not say that it is the raw Base64 frame, and because it always sits next to `content`, a reader can easily think the two are interchangeable, or that `sss` is some decoded form too. Even the javadoc on handleSocketData just repeats `@param sss`, so it explains nothing. I want one descriptive name, `base64Data`, used for this value all the way down, so the encoding is plain wherever it turns up.

I am going with a straight rename and leaving the parameter list alone. I could drop the extra parameter and have each handler re-encode `content`, or pass the parsed JSONObject instead. Both would change what the model constructors get, and the models probably store or use that raw string somewhere, so those are behaviour changes I don't want here. A rename keeps every call and every value exactly the same. I also keep the name the same in every handler instead of picking something per method, because the same value is going through each of them.

The rename has to be done everywhere at once: the handleSocketData signature, its javadoc tag, and the decode call; every argument in the switch, the case 12 call to handleBatchMessages included; and the signature and model-constructor argument in every handler. The final parameters on handlePeerOnline and handlePeerOffline keep `final` under the new name. handleStatusChange keeps its @Cost annotation and the early-return handling of status 6; only the name it passes to StatusModel changes. handleBatchMessages is called with the value, so its own signature should be checked and renamed to match, even though its body isn't part of this work. The cases that go to broadcastStatusUpdate or forwardToCallback only take `type` and `jsonParams`, so they stay as they are.

Since these are private method parameters, nothing outside the class can see the change. The one real risk is missing an occurrence, and the compiler catches that at once as an unresolved symbol. I should also look out for a field or local named `base64Data` in the same scope that the parameter might shadow. I can't rule that out without searching the class, so that is a quick check before I finish.

There is no behaviour to pin down beyond what the existing tests cover. If there is a test that feeds a Base64-encoded frame into the socket path, it should still see each model built with the same raw string and the same body as before, for example that a type 1 frame gives a PushMsgModel carrying the original encoded input. A clean compile plus that check is enough to show the rename kept everything working.